The EPG record item no longer compiles. The resource-image helper and the shared placeholder item it uses have been renamed elsewhere. Update the record item so it builds against the current names and behaves the same: it shows the record icon and falls back to the shared placeholder for hidden channels, radio, or assets without episodes.

EpgRecordItem sets its icon through ImageRef.Companion.ofResource. Its factory returns ImageStripeItem.SharedItem.INSTANCE when the channel is hidden, is a Radio channel, or the asset has episodes disabled. The neighbouring EPG items (favorite, live, ObroBex, live-EPG) are all moving to ImageRef.Companion.fromResourceId and ImageStripeItem.SharedItem.instance. That means the old names are probably going away, and this file would stop compiling. The fix is a straight rename at both call sites. I don't want a local alias or wrapper. The other items call the new names directly, and consistency keeps later searches simple.

Nothing else in the record logic should move. The title, label and three-way condition stay as they are. Any other callers of ofResource or SharedItem.INSTANCE across the project still need a sweep. A test should check that a hidden, radio or episodes-disabled asset yields the shared placeholder, and that otherwise the item carries the record icon and title.